Every payload type and the client event code spell out the mod id "noclipneo" by hand as a string literal. If that id ever changes or is mistyped in one spot, the channels no longer match and packets go unrouted. The mod id should be defined in one place and every payload should use it.

Right now SetNoClipInteractRequestPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath("noclipneo", "set_interact"). The other payload records work the same way, and so do the client event subscriber's modid, its icon path and its ModList lookup. The namespace has to be identical on both sides, or routing fails. I want these to refer to NoClipNeo.MODID, the id the main mod class exposes, so there is only one source of truth. I'm keeping each channel path string exactly as it is, so the wire identity doesn't change.

The edit here is small. I add an import of NoClipNeo and swap the literal for the constant. The stream codec and the payload layout stay as they are. While I'm in the client events code, I'll also replace the local max of 8.0 in adjustSpeed with the config's MAX_SPEED. That config constant still needs checking. A test should assert that every TYPE id still resolves to namespace "noclipneo" with the same paths as before.